The loop in AppConfig that copies entries from the test JSON config into appconfigs is cluttered. It has a throwaway string variable, an unchecked cast on every key, and confusing names like keyteset and keyteset1. It should read cleanly and keep behaving exactly the same.

Right now the code builds testJSONStr from the bytes it read and parses that into testJson. It then walks a raw Iterator<?> called keyteset, casts each element to String into keyteset1, calls getString to get valuetest, and puts the pair into appconfigs. The cast and the odd names make a simple copy look more involved than it is. The blank line inside the loop adds nothing.

I want to parse the JSON straight from new String(testdatas) and type the iterator as Iterator<String> so the cast goes away. The loop then becomes a plain key/value put using getString. This probably depends on the JSONObject in use declaring keys() as returning Iterator<String>, so I need to check that it compiles against our library. The keys, the values stored and the exception handling all stay the same. A test should load a small JSON file with a few string entries and confirm that appconfigs ends up with the same pairs it did before.